On the short-video list, the strip under each clip shows a like count and a comments button, but tapping the like count does nothing, and there is no way to share a clip. Users should be able to tap to like or unlike a clip and to share it to WeChat, and the counts should update.

Today VideoClipBottomView adds three TextViews: title, likes and comments. Only the comments view has a click listener; it opens CommentDialog. The like text is set once from like_num and never changes. I am adding a share TextView as the fourth child after comments, and click listeners on likes and shares. Both go through one small helper that sends the request, binds it to the activity lifecycle, and on success runs a callback that bumps the count. A refusal shows the server's message as a toast, unless the message is empty. The server toggles a like, so I track a local `liked` flag and move like_num up or down by one. That flag has to reset in setData when the clip id changes, because recycled views get rebound to other clips. Sharing opens the WeChat web share first and then records the share.

The test logs in and opens VideoClipListActivity. It waits for two items, then finds the bottom strip inside bottomViewParent and taps the like child and the share child. It waits until both texts change. It then checks that the server state records the user's like on clip "1", and that both texts read one more than before. This relies on child order staying title, like, comment, share.